The ad-loading code uses field and accessor names that misdescribe what they hold. In the load config, `adType` actually holds the load strategy, and `adType2` holds an ad size. Native options expose the size through `getAdType2()`, and the native loader's listener field is called `listener2`. These names mislead readers and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

NativeAdLoader stores its NativeAdListener in a field named `listener2`. When it copies options into the config, it reads `getAdType2()` from NativeAdOptions and writes the result into `AdLoadConfig.adType2`. Later, when it builds the request parameter, it assigns that same `adType2` to `parameter.adSize`. The value is an AdSize from start to finish, so the name "type2" hides its meaning. The interstitial and reward loaders make the same hop, and BaseAdLoader writes `strategy` into a field called `adType`. I'll rename these to `adSize`, `strategy` and `nativeAdListener`. Renaming is better than adding a properly named alias next to the old fields, because two names for one value would drift apart.

Because these are public fields and a public getter, every reader and writer has to change in the same step. That means AdLoadConfig, NativeAdOptions, BaseAdLoader.buildRequest, and the Native, Reward and Interstitial loaders, plus the BannerAndNativeAdTest setup that assigns `config.adType2`. Any other caller of `getAdType2()` or `adType` still needs a look, since the build will flag them. The test should still pass with only its setup renamed, showing that nothing else changes.